Screens still close themselves through the old close-screen navigation command. Other view models are moving to the shared close route. The sign-up failure screen should close the same way, on back press and after the email-sent step, so that navigation stays consistent across screens.

SignUpFailureViewModel closes itself in two places by navigating with CloseScreenCommand from app.navigation. The first is onBackPressed, which then returns true. The second is the email-sent flow, which shows ShowEmailSentCommand first and then closes. The same migration is going through SignOutViewModel and SignInEmailViewModel, which now use CloseRoute from the routes package. Leaving this screen on the old command would keep two close mechanisms alive, and the old one probably cannot be removed until every caller has moved. The fix is to swap the import and both call sites to CloseRoute. ShowEmailSentCommand stays as it is, because only the close command is being replaced here.

The order matters in the email flow. The email-sent screen has to be shown before the close, so the user lands on it and not on this screen. onBackPressed must still report the press as handled. A test should check that back emits a CloseRoute and returns true. It should also check that the email action emits ShowEmailSentCommand and then a CloseRoute, in that order.